The view-binding classes look up their views through calls named like `Utils.a` or `b_2.a`. These names are unclear, so it is hard to see what each lookup does, or that it fails when a view is missing or has the wrong type. The lookups should call the descriptive ButterKnife helper instead, with the same behaviour.

Right now `MainListenCategoryViewHolder_ViewBinding` fills `root`, `squareImageView` and `textView` by calling `Utils.a(source, id, "field '...'", SomeClass.class)`. The other binding classes in the app call `butterknife.a.b_2.a` with the same four arguments. The argument shape is exactly that of ButterKnife's `findRequiredViewAsType`: source view, resource id, a field description used in error messages, and the expected class. So `a` is most likely that helper under a name that says nothing. I want every call site to name it directly, so readers can see the lookup is required and typed.

In this file I swap each `Utils.a` for `Utils.findRequiredViewAsType` and keep the ids, description strings and class arguments exactly as they are. The `Utils` import probably needs a check to make sure it resolves to `butterknife.internal.Utils`. Other binding classes need the same change, and imports of `butterknife.a.b_2` become `butterknife.internal.Utils`. A check should confirm that every view still binds to the same id and type. It should also confirm that a missing view still raises an error naming the field.